The home UI tests each tap things their own way. CarSteps has a button tapper, AutoPaySteps has its own `tap`, and two tests copy a long semantics query to reach the menu's banner. One bug in the shared tapping logic would have to be fixed in several places. Gather tapping into one shared helper on HomeSteps so every home test taps buttons the same way.

Right now `CarSteps.tapButton(label)` finds the node that has text `label` and a click action, then calls performClick. That keeps it from hitting a title with the same text. The auto-pay tests import a separate `tap` from `AutoPaySteps`. The dashboard and notification-permission tests each build the same query inline: a scrollable node containing "عوارض آزادراهی", its clickable children, the last one, then OnClick. That is two kinds of button tapping and one copy-pasted banner lookup. I'll move tapping to a single `HomeSteps.tap` and take `tapButton` out of CarSteps, along with its hasClickAction, hasText and performClick imports. The car tests then call `app.tap(EDIT_CAR)` and `app.tap(ADD_CAR)`. The banner lookup becomes `HomeSteps.tapMenuBanner`.

The shared `tap` must keep the old guarantee of picking the clickable node, not a same-text title. Otherwise the edit and add sheets, which show EDIT_CAR and ADD_CAR as text, could match the wrong node. I still need to check the AutoPaySteps callers so their behaviour stays the same under the new helper. While I'm in the notification test, Espresso.pressBack() is simpler than going through the activity's onBackPressedDispatcher. The existing assertions still apply unchanged: VIN error text, car count, and the web view URL.